When the aggregation editor opens at its default size, the stage list's toolbar is wider than its panel. The tools at the right-hand end, such as Move down and Delete, are clipped and cannot be reached. The stage editor's operator row has the same problem with the template combo and Rename stage. Every tool in these rows should stay reachable at the default layout without the user having to resize panes.

Today buildToolbar in StageListPanel creates toolRow as a plain Composite. It sits directly in the parent's grid with grab(true, false). When the panel is narrower than the row's preferred width, GridLayout simply cuts the row off. The trailing tool items, Move down and its neighbours, fall outside the client area and cannot be clicked. I don't want to shrink or reflow the toolbar, because that changes its look at every width. Instead I wrap toolRow in a ScrolledComposite with SWT.H_SCROLL and make it the scroll's content. I set expandHorizontal and expandVertical so the row still fills the panel when there is room. The scroll bar then only shows up when the panel is too narrow.

The min size has to be computed after every item is added, so setMinSize goes at the very end of buildToolbar, after moveDownItem is set up. Computing it earlier would miss the last items. The layout data moves from toolRow to toolScroll, while toolRow keeps its own layout. The stage editor's operator row needs the same wrapping. Its contents change at runtime as the template area appears and disappears, so every place that re-lays it out must also recompute the min size. A test at the default layout should walk each visible control in the stage list and stage editor. It should check that each control lies inside its parent or in a scrolled parent whose bar is visible, and that every ToolBar item fits within its bar.